ListSerializer still implements the local Serializer interface, and its deserialize and readList take a ValueVisitor. The sibling serializers (SizeF, string list) already implement kotlinx.serialization's KSerializer. So list-shaped serializers cannot be handed to kotlinx decoders or savedstate decoding. ListSerializer should implement KSerializer and decode from a standard Decoder.

Right now ListSerializer implements Serializer. Both deserialize and the final readList take a ValueVisitor. readList calls beginStructure(getDescriptor()) to get a CompositeDecoder, creates a builder with newBuilder, and reads each element with readElement. The indices it reads are offset by the size the builder already has. readElement takes this package's own CompositeDecoder, not the kotlinx one, so the element reads are on the local abstraction too. The other serializers now implement KSerializer and use Encoder/Decoder. ValueVisitor's getValueFor now returns CompositeDecoder. This class is the one that lags behind.

The fix is to implement KSerializer and change deserialize and readList to take a Decoder. The body stays the same, because beginStructure exists on Decoder. I also need the KSerializer, CompositeDecoder and Decoder imports. I should check that subclasses and callers of readList now pass a Decoder. Any code still on ValueVisitor probably goes through the new ValueDeserializer instead. A test should decode a list through a kotlinx Decoder, including one into a non-empty builder, and confirm the index shift still works.